The search screen's keyword history adapter no longer compiles against the current project. Its row binding now exposes the keyword text as label and the delete control as icon. The search view model uses keywordInput, addKeywordToHistory and viewState in place of the old keyword, applyKeyword and page properties. The onClick extension from ext is being dropped. The row should behave as before: tapping a keyword runs the search and shows the keyword result page, and tapping delete removes that entry from the history.

Right now the view holder sets tvKeyword.text and hooks tvKeyword and imgDelete through the ext.onClick helper. A keyword tap writes the item into viewModel.keyword, calls applyKeyword, and sets page to SearchPageType.RESULT_KEYWORD. Those names are out of step with the renamed binding fields and view model members, so the adapter needs to move over to label, icon, keywordInput, addKeywordToHistory and viewState with SearchViewState.RESULT_KEYWORD. I also need to check that addKeywordToHistory does what applyKeyword did before the page switch. Once ext.onClick goes, plain setOnClickListener is the obvious replacement. I'm not wrapping it in a new helper, because MissionListAdapter, also being updated, leans on the binding APIs directly. The inflate call now takes BaseSearchKeywordBinding as an explicit type argument, which matches how MissionListAdapter calls BindingInflater.inflate. That leaves the existing cast redundant but harmless.

The delete handler has to keep reading adapterPosition at click time rather than at bind time. That way, after earlier removals, the correct row is dropped and notifyItemRemoved gets the matching index. It also keeps pushing the same keywords list instance into keywordHistory. What I still need to look at is whether adapterPosition can be NO_POSITION during a removal animation, because removeAt would throw in that case. A test should pin down three things. Tapping a label sets keywordInput to that item and leaves viewState at RESULT_KEYWORD. Deleting consecutive rows removes the intended entries. The view model's history reflects the updated list after each delete.